The payment subtype model still sits on the older payment-option contract, the older payment-method-type enum and a separate resources holder for its fallback button labels. Wallets, banks and UPI ids now share one common payment-option contract and take their strings from the payments library's own resources. The subtype should match them, so that callers can treat every selectable option the same way and read one category type. Its parsing, its display fields and its fallback "OK" and "Cancel" labels should keep working as they do now.

Today PaymentSubtype implements PaymentOptionModel. getPaymentType() returns PaymentMethodType.fromType(paymentCategory): it is derived from the paymentCategory string, not from the type field. getPositiveButtonText() and getNegativeButtonText() fall back to ResourceUtils strings looked up through PaymentsResources.Strings.ok and PaymentsResources.Strings.dialog_cancel. Wallet, Bank and the new UpiOption now implement PaymentOption and use R.string.ok and R.string.dialog_cancel from com.zomato.library.payments.R. That leaves the subtype as the one model on the old contract, so any list or adapter that holds mixed options has to special-case it.

The smallest step is to move the subtype onto the same footing. It will implement PaymentOption. getPaymentType() will return PaymentCategory from PaymentCategory.parse(paymentCategory), and the doc comment must name parse instead of fromType. The fallbacks will read R.string.ok and R.string.dialog_cancel. I could keep a thin adapter that maps PaymentMethodType onto the new category, but that keeps two category types alive with no gain. Still derive from paymentCategory, not from type, because that is what the comment promises. The serialized fields and setters stay untouched, so Gson parsing does not change.

What else needs attention: every caller of getPaymentType() that compares against PaymentMethodType constants must switch to PaymentCategory. I still need to check how PaymentCategory.parse treats a null or unknown category string, since the result is whatever parse gives. I also need to check that PaymentOption asks for nothing the subtype lacks, such as isSelected, which Bank overrides. Tests should pin down that known category strings map to the expected PaymentCategory, and that with no popup data the button texts come from R.string.ok and R.string.dialog_cancel.